Some archive files, probably ones whose name matches both a package extension and a compressed-archive extension, are reported with the Android package MIME type instead of being treated as compressed archives. They should get the compressed-archive result, so that an archive is not opened as an installable app.

In MimeTypes, both lookup methods walk a chain of extension checks, and the package check comes before the compressed check. The first uses matchesExtension and the second uses matchesAnyExtension. When a file name matches both packageExts and compressedExts, the package branch wins and returns "application/vnd.android.package-archive". The compressed branch, which returns an empty string, is never reached. I think this happens when the two extension lists overlap or when a name carries several extensions. I still need to check the list contents to confirm which it is.

I could reorder the branches so the compressed check comes first. But the two branches are adjacent, so no other branch sits between them, and reordering would also change only names that match both lists. Keeping the order and adding a negated compressedExts test to the package condition is just as narrow. It changes only names that match both lists. The same edit is needed in both methods. A test should confirm that a plain package file still gets the package type, and that a name matching both lists falls through to the empty compressed result in each method.